Several Kotlin files import our date, misc and context helpers under alias names. DateUtils is imported as ISO8601, MiscUtils as Utils, and AppContextHolder as Contextor. The aliases hide which class is really being called, make search across the codebase unreliable, and confuse new readers. I want every call site to use the real class names, with behaviour unchanged.

In this helper, DateUtils comes in through an import alias as ISO8601. Every call goes through that alias: isValidFormat and toCalendar in the date-range check, and toCalendar and now in timLeftWeeklySale. The alias reads like a standard or library type, so anyone tracing the call has to find the import to learn that it is our own app.ui.DateUtils. It also stops a plain search for DateUtils usages from finding these calls. The same pattern appears elsewhere, with MiscUtils as Utils and AppContextHolder as Contextor. I'll drop the alias on each import and rename the references, rather than renaming the classes themselves, because the aliases are the only inconsistency.

This is a pure rename, so the logic is untouched. The SimpleDateFormat parse still uses the same numeric-offset pattern, the bounds stay exclusive, and a parse failure still returns 0 in timLeftWeeklySale. I need to update every file that uses these aliases, including the adapters, the view holders and TimeUtils. Comments that mention ISO8601.toCalendar or Contextor need renaming too, so they don't point at names that no longer exist. A successful compile is the main check. Existing date tests, if there are any, should pass without changes.